A device search that finishes late, after a newer search has already started, can release and clear the search limiter that belongs to the newer search. That lets a further search start while one is still running. Only the search that owns the current limiter should release it.

In the inner search callback, the done path clears searchingListener and, in the same synchronized block, releases and nulls RuaCardReaderProvider.this.searchLimiter if it is non-null. It never checks whether that limiter still belongs to this search. If an old search's done arrives after findDevice has installed a new limiter, it frees the new one. The limiter field is also written in notAcquired without holding the provider's lock. So reads and writes of searchLimiter are probably not guarded consistently with findDevice, which presumably works under the provider's monitor.

I guard every access to searchLimiter with synchronized(RuaCardReaderProvider.this). I do this in a separate block after the listener-clearing block, so I never hold the inner lock and the provider lock at once, which avoids a lock-order risk. I also release only when foundDevices == devicesFound, a reference check that this callback's found-devices collection is the one the provider currently tracks. Otherwise I leave the newer limiter alone. A repeat done call on the current search still finds the field already null, so it stays a no-op. A test should start search A, start search B, then fire A's done and check that B's limiter is still held and a third findDevice is still blocked. It should then fire B's done and check that the limiter is released.